Nothing checks what the XLP7 signature tree window reports as the signature to be signed when a user picks one with the tree's right-click "select this signature" entry and then confirms from the window's menu. With several originals this is easy to get wrong: what the user clicks is a visible tree row, but what the caller gets back is a signature index, and the two differ when a counter signature sits collapsed in between. I want this pinned down for a document with a second original, so the right signature is offered for signing.

XLP7SignatureTreeFrame shows an XLP7 document as a JTree inside a JScrollPane that is the content pane. A right-click on a row opens a popup whose entry text comes from the sigtree Internationalization bundle under "lp7.menu.select.signature.to.be.signed". The first item of the first menu in the menu bar then closes the choice, and getSignatureIndexToBeSigned returns it as an Integer. The risk is the mapping from row to index. Rows count only what is visible. The index probably counts every signature in document order, including a collapsed counter signature that has no row of its own. So a second original shows up at row 2 but should come back as index 3.

To build the case I take XLP7Writer.sample(), which already has a first original with a counter signature. I add another "OriginalSignature" on w.appellation by XLP7Writer.parties[2] over w.content, then open the frame on those bytes with KeyStoreFixture.application. The LP7ViewerTest helpers already do what I need: showing waits for the window, button finds a popup entry by its text, and click presses a button on the event thread and handles any error dialog. Rather than copy them, I make them package-private. Both test classes probably share the package com.tordafen.applet.lp7viewer. Moving them into a shared utility class would mean wider changes for no gain.

I open the popup by dispatching a synthetic MOUSE_RELEASED with popupTrigger set to true and BUTTON3, at a point just inside tree.getRowBounds(2). I do this inside invokeAndWait, so the row bounds and the dispatch both happen on the event thread. That avoids a real Robot and pointer. One thing still needs a look: whether the frame's listener checks isPopupTrigger on release or on press. If it checks only on press, the event type has to change. I take the open popup from MenuSelectionManager.defaultManager().getSelectedPath()[0] and do not search the component tree for it. I look up the entry's label through the same ResourceBundle, so the test does not depend on one locale's wording.

The test itself is narrow. Row 2 is chosen and confirmed, so getSignatureIndexToBeSigned must equal 3. The row number depends on the first original's counter signature staying collapsed by default, so the test comment records that assumption. If the tree ever starts expanded, the row number moves, and the test should fail loudly instead of passing by accident.